The WatchDog has several races when it is used from multiple threads. If a Timer is registered and then unregistered before its registration task has run on the timer thread, the thread still gets registered later and stays watched even though the caller already unregistered it. Pings and the watchdog check can both update a thread's last-ping time and violation count at the same moment, which leaves those values inconsistent. Notifications read the timer/thread maps without any locking. The check can also run after the watchdog has been disposed. I want register, unregister, ping, check and dispose to be safe to call concurrently.

Right now register(Timer, ...) schedules a zero-delay TimerTask that calls register(Thread.currentThread(), timer, ...) on the timer's thread. Nothing records that this task is outstanding. If someone calls unregister(timer) before the task runs, unregister finds no entry in timerToThread and does nothing. The task then runs later and registers the thread anyway, so a timer the caller explicitly dropped is back under watch and can raise overdue or died notifications.

To fix that, I'll keep a map of pending registrations from Timer to the TimerTask that was scheduled, guarded by the timerToThread lock like the other two maps. register puts the task into the map under that lock before scheduling it. unregister(timer) removes the pending entry under the same lock. When the task runs, it takes the lock and registers only if the pending entry for its timer is still itself. Comparing identity rather than just checking presence matters. If register is called twice for the same timer, the first task should not act on the second registration's behalf. And a register that follows an unregister should still be honoured. I could call TimerTask.cancel() in unregister instead, but it can't close the window where the task has already started but not yet taken the lock. The identity check handles that case and cancel alone does not.

Ping writes lastPingNanos and violations without synchronisation, while the check loop reads lastPingNanos, compares it against timeOutMillis and bumps violations. The two writes can interleave with the check, so the check might see a fresh ping time with a stale violation count, or reset and increment might collide. I'll synchronise on the properties object both in ping and around the non-died branch of the check. Locking per thread entry keeps contention low and avoids holding a global lock during the check.

The check currently synchronises on externalWatchDogTask directly. If dispose has nulled that field, the synchronized statement throws a NullPointerException. I'll read the field into a local once, return if it is null, and lock the local. That way a field that changes between the read and the lock cannot cause trouble, and the existing watchdogCancelled test inside still covers the case where dispose finished earlier. The notification threads in notifyDied and the overdue path read threadToTimer with no lock while register and unregister mutate the HashMaps. I'll wrap those lookups in synchronized(timerToThread), keeping the lock scope to the get so that the callbacks into notificationInterface run without the lock held.

Tests should cover these cases. Unregistering a Timer immediately after registering it, before its queue drains, must leave no registered thread. Registering twice must produce exactly one registration. Register, then unregister, then register again must end up registered. Concurrent pings during checks should never yield a violations count above zero straight after a ping. Calling the check after dispose must return quietly rather than throw.